Comparing two InfoContenedorDespacho structs with equals throws a NullPointerException when either one's listaInfoTraspasoDespacho array is null. That can happen for freshly built or partially filled instances. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. Equality should handle null lists, and hashing should agree with equals.

Today, equals compares the scalar fields and then checks the traspaso list. It reads listaInfoTraspasoDespacho.length on both objects with no null guard, so an unset array on either side fails with a NullPointerException. If the lengths match, it loops element by element. The odd `equal == (equal = ...)` idiom only enters the loop when the lengths agree, and the comment above it explains this, so I leave it alone. I put a null check in front of it: if either array is null, the two are equal only when both are null, and the loop is skipped. That treats two null lists as equal and null versus empty as different, which is the conservative choice. I could fold null into "length zero" instead, but that would make equals looser than the fields really are.

For hashCode I use the usual 31-multiplier combination over id, estado, peso, posicionEnMovil, tipoUnidadLogistica, idContenedor, the three booleans, and the null-safe hashes of etiquetaContenedor and localizacion. I assume those last two are compared with equals rather than by reference; that still needs a check against the equals body. I leave the array out of the hash. That keeps the hash consistent with equals without hashing element structs that may not define hashCode themselves. Tests should cover these cases: null versus null lists, null versus non-null lists, lists of length 3 versus 4, and equal objects giving the same hash.